Both the park-info screen and the chat screen expose a public field named parkMorePopupwindow. It holds a TcParkMoreDialog, which is a dialog and not a popup window. The name misleads anyone reading the code in TcLaheiDialog, where confirming a block or unblock reaches into the host's "more" menu to flip its lahei flag and refresh the label. I want the field name to match the actual type on both activities and at every place that uses it. Block and unblock should behave exactly as they do today.

TcLaheiDialog keeps a typed reference to its host only when it is created from TcParkinfoActivity or TcChatActivity. Otherwise both references stay null and confirming does nothing. On confirm, it reads the current lahei state from the host's parkMorePopupwindow and passes it to http(). In the success path it shows "已移出黑名单" or "已加入黑名单", flips parkMorePopupwindow.lahei, and calls setLaheiText(). The field is declared as TcParkMoreDialog on both activities, so the name is just a leftover label. It now disagrees with the type, and the doc comment repeats the wrong word.

I'll rename the field to parkMoreDialog in both activities. That touches the declaration, construction, the to_user_id assignments, setQuxiao, setMyType, the blacklist sync after loading data, and the show() calls on right_img12. In this class it touches the four-way lahei updates, the two http() reads and the constructor comment. The field is public and accessed across classes, so every reader has to change in the same step or the build breaks. I still need to search the project for any other users of parkMorePopupwindow. I'm keeping it a direct field rename rather than adding a getter, because that would be a wider change than the naming problem needs.

No behaviour changes: the same object, the same state reads and the same toasts. A comment in the click handler still talks about "the host's popup", and I may reword it too. A test doesn't need much beyond the project compiling. It's worth checking by hand that blocking from either activity still toggles the menu label, and that a dialog hosted elsewhere still does nothing.